Three things in the player view model need fixing. Pressing OK during playback should bring up the overlay the same way a Show request does. The archive bar's start and end should cover the whole archive, from the earliest archived second up to now, not some other window. And Java code that re-enters the view model's parental check, channel filtering and archive-resume logic under its own names needs static entry points so those calls resolve.

In the overlay event handling, only `Show` routes to `OverlayReducer.showLayerFor(state, event.time, config)`. An `Ok` key press does not take that path, so it probably reaches some other branch and the overlay may not appear. Since OK should reveal the controls just as Show does, I'm adding `Ok` to the same branch rather than giving it its own reducer. That keeps the layer choice and the timing in one place. I still need to check whether some later branch matches `Ok` and would now be shadowed.

The private `ArchiveBar.start` and `ArchiveBar.end` extensions read `windowStartUtc` and `windowEndUtc`. The previous/next checks (`canGoPrevious`/`canGoNext`) think of the archive as running from `earliestUtc` to `nowUtc`, so anything using start/end works against different bounds. I'll point both extensions at those two fields and note the reason in a comment. The companion object already has `@JvmStatic` bridges, such as `fadeOutAndStop`, for Java callers. I'll add three more, `applyParentalSettings`, `syncFavorites` and `runAtTime`. Each forwards to `requiresAdultUnlock`, `filteredChannels` and `archiveResumeSeconds` respectively, with the arguments unchanged. They are thin wrappers with no logic of their own. A test should open Local News from Live TV, press OK with nothing shown, and assert that the overlay appears. It should also check that seeking back and forward through the archive stays inside the earliest-to-now span.